In the report panel's painting routine, the local copy of the shared abort flag from `DataLoader` is named `flickCount`. That name says nothing about what the value is. Anyone reading the many loop exits and extra draw calls that depend on it has to go back to the declaration to learn that it is the abort flag. The wanted outcome is that the local's name says what it holds, so these branches read plainly. Painting behaviour, including how the flag is incremented and written back to `DataLoader`, must stay exactly the same.

Right now `paintReport` reads `DataLoader.abortFlag` into a local int called `flickCount` and tests it all through the method. Many loops end with `if (flickCount != 0) break;`. A few places use the opposite test: `flickCount == 0` breaks the resize-ratio search, leaves the labelled `row` loop, and combines with an empty first cell to stop the counting loops over `gradeData` and `imageData`. Some text is drawn a second time at a shifted position when the value is non-zero, and the wide bar layout is also drawn when it is non-zero, not only when `maxDequeue <= 5`. At the end, if `victors.flowSwitch != 0`, the local is incremented and stored back into `DataLoader.abortFlag`.

The problem is readability, not behaviour. The declaration's own comment calls it a control-flow flag shared with `DataLoader`, and the field it copies is `abortFlag`, yet the local's name suggests a counter of something visual. With around twenty-five uses spread over several hundred lines, a reader meets `flickCount != 0` deep inside the chart code and has to scroll back to the top to work out what it means. Calling it `abort` matches the field it mirrors and makes each guard say what it checks.

I'm only renaming. I'm not removing the local and reading `DataLoader.abortFlag` directly at each use, even though that field name is already right there. The local is a snapshot taken once at the start of painting. The increment at the end works on that snapshot and then publishes it. Reading the static field at each use would change behaviour if anything else updated it during painting, and that is not something a readability change should risk. I'm also not merging or simplifying the `== 0` and `!= 0` branches. Whether those conditions are correct is a separate question that needs its own look. Here every comparison keeps its operator and operand, and only the identifier changes.

Edge cases are few for a pure rename. `abort` is not a Java keyword, so it is a valid identifier. I need to check that nothing else in `paintReport`, such as a field, a parameter or another local, is already called `abort`, because a clash could silently change what a condition refers to. I'll confirm that no mention of `flickCount` is left in the method. That includes the `abort++` and the write-back to `DataLoader.abortFlag` inside the `victors.flowSwitch` block, since missing either would break compilation or leave a stale name. The existing comment before the wide-layout block talks about the flow flag and still reads correctly.

Nothing outside this method uses the local, so no other code in this file depends on the name. I'm doing the same kind of tidy-up elsewhere in the same pass. In another class, the `DataLoader` instances named `getterSetter` become `dataLoader`. In `RecordFrame`, the `Statement` named `etat` becomes `statement`. These are also name-only changes with no effect on behaviour.

Since behaviour should not change, the useful test is a comparison. Render the report into an offscreen `Graphics2D` once with `DataLoader.abortFlag` at zero and once with it non-zero, with `victors.flowSwitch` both set and unset. Check that the drawn output and the value left in `DataLoader.abortFlag` afterwards match what the current code produces. A clean compile plus a search showing no `flickCount` is left in the method covers the rest.